In the station list fragment, the field that remembers which market the list was built for is named currMarket. It holds only a market ID, but the name reads like a market object, which is misleading next to calls that return real market objects. The field should be renamed to say it holds an ID, with no change in behaviour.

The fragment stores the result of getCurrentOrDefaultMarket().getMarketId() in an int field when the view is created. Later it compares that field with the current market's ID and pops the screen with onBackPressed if they differ. The field is currently called currMarket, yet MarketManager returns whole market objects from its getters. A reader can easily take currMarket for one of those objects, so I want the name to say it is an ID. I'm renaming it to currMarketId rather than changing its type to store the market object itself. Storing the object would change the comparison from IDs to object identity or equals, and that could alter when the screen is popped.

This is a pure rename. I need to update the declaration, the assignment in the creation path, the comparison in the later check, and the comment that names the field. The existing behaviour stays as it is. If the lookup throws, the field keeps its previous value, which is 0 on first creation. The field is private, so nothing outside the class refers to it. No new test is needed. The existing behaviour of popping the screen when the market ID changes should still hold.